The tests can only save DDNS devices and cannot take the phone off the network. Because of that, nobody can check what happens when a serial-number device is connected, or subscribed for alarm push, while offline. Today the wait dialog can stay up behind the "network abnormal" toast. The tests need to save a serial-number device and simulate having no network, so they can confirm the toast appears and the wait dialog closes.

The launch helper in the test driver saves every device with JniFun.addServer and a hard-coded 1 as the second argument. Its doc calls these DDNS devices. I need a serial-number device, whose address has to be looked up first, so I'll let a caller add a sixth element "0" to the device array. When the array has more than five elements, launch passes 0 instead of 1. Checking the length keeps every existing five-element caller unchanged, and name, address, port, user and password keep their indexes. I considered parsing the sixth element, but that adds nothing while only one other value is in use. The helper also needs a way to go offline. The simplest way is to take the application's ConnectivityManager, get its Robolectric shadow, and set the active network info to null. That is probably what the app checks before it tries a lookup.

These helpers back new tests in DeviceListTest and AlarmPushTest. Each test launches with the serial-number device, goes offline and taps connect or a push-device row. It asserts that the toast text equals net_abnormal and that the latest dialog is no longer showing. The tests then edit the server and tap again to cover the failed-sign-in path. For this to pass, PushDeviceClass has to dismiss its progress dialog before showing that toast.